The suspend-lambda classes around the rental view model, starting with HomeNavigationObserver, declare their continuations, coroutine scopes and unit results with short, unclear type names. That makes it hard to see what create, invoke and invokeSuspend actually receive and return, or to check them against the usual Kotlin coroutine contract. These declarations should use the standard Kotlin coroutine, scope, flow and Unit types, so the code reads and type-checks in familiar terms. Runtime behaviour must stay exactly the same.

HomeNavigationObserver is a two-argument suspend body. Its create method builds a fresh instance and stores the incoming object in L$0, because invokeSuspend reads the scope back from there. Its invoke method casts the first argument to a scope type and the second to a continuation, calls invokeSuspend with the unit value, and returns that value. invokeSuspend then takes the scope from L$0 and registers handlers on the view model's navigator channel. Every declared type here, whether Ag.g_2 for the continuation, Wg.y_2 for the scope or vg.y_2 for the unit, has a name that says nothing about its role.

I plan to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in these declared types and casts. I will write them fully qualified rather than add imports, which keeps the edit local and avoids clashes with the existing short names. The unit value itself stays vg.y_2.a. That compiles only if vg.y_2 is, or is assignable to, kotlin.Unit. The overridden create also has to match the signature in the base class Cg.j_2, so I still need to check that class's create signature. The same holds for Wg.A_2.b returning something assignable to CoroutineScope.

Changing one class alone would leave the code inconsistent. HomeNavigationLauncher, SelectedItemToggler, IntCallbackInvoker, PaymentMethodsSelectionCollector and HomeStateResetter get the same treatment, including the flow collector and mutable state flow types where they appear. The main check is that everything compiles. Beyond that, a test should confirm that invoking HomeNavigationObserver with a scope still sets L$0 before the body runs, still registers the navigator handlers, and still returns Unit.